This activity no longer lines up with the hooks its `ViewModelActivity` base class exposes, so its `@Override` methods would not match. It still uses the older names: `isSplashEnabled`, `isCastEnabled`, `isMenuEnabled` and `isSearchBarEnabled`. The screen needs to build again against the current base class and keep running bare, without toolbar, drawer, bottom navigation or network handling.

Right now the activity overrides `isSplashEnabled`, `isCastEnabled`, `isMenuEnabled` and `isSearchBarEnabled`, and each returns false. The base activity's hook set has probably moved to one shared vocabulary. The other activities, both the `ActivityBase` and the `ViewModelActivity` ones, are moving to `showsToolbar`, `isDrawerEnabled`, `isNetworkAware` and `isBottomNavEnabled`. Some of them also use `isSearchEnabled`. Overrides with old names either fail `@Override` or quietly stop having any effect. I could keep the old methods alongside, or add bridging defaults in the base, but that keeps two names for one concept. Renaming in place is simpler and matches what the other screens do.

Every hook keeps returning false. That is a real behaviour change, though. What this screen now switches off is the toolbar, drawer, bottom nav and network awareness, so the result depends on the base class defaults. The override between these hooks that I'm leaving alone still needs a look to confirm it matches a current base method. A test should check that the screen opens with no toolbar, drawer or bottom navigation, and that it doesn't react to connectivity changes.